The hand-written members injectors live in scattered legacy packages such as app.search.ui, under inconsistent names like SearchPresenter_MembersInjector and PresenterMembersInjector. Each injector should sit in the same package as the presenter it injects and follow one naming convention. That makes the injectors easy to find and keeps the wiring consistent.

Today SearchPresenter_MembersInjector sits in app.search.ui. It implements MembersInjector<SearchPresenter> and keeps a public Provider<SearchRepository> repositoryProvider. The presenter itself lives in top.lett.init.search.findchannels.presentation, so the injector has to import it across packages. Its sibling injectors are just as inconsistent: InitSearchPresenter_MembersInjector, PresenterMembersInjector and BuyItemsMembersInjector. I move the class into the presenter's package and rename it SearchPresenterInjector, matching the PresenterName plus Injector pattern used for the sibling presenters.

I leave the body alone: the field, the constructor signature and the SearchRepository import from app.search.inject stay as they are. Only the package and the type name change. The import of SearchPresenter becomes same-package, but it is harmless. DaggerAppComponent has to import the new name, and so does any other reference to the old one, which I still need to search for. A compile of the component is the real check. A test should confirm that SearchPresenter still receives its repository through the renamed injector.